In `UpdateManager.isNewer`, the rule that turns a dotted version string into numeric parts is spelled out twice, once for the latest version and once for the current one. The two copies can drift apart. The parsing should be defined once, with comparison results unchanged.

Today `isNewer` splits `latest` and `current ?: ""` on dots. For each part it keeps only the digits and falls back to 0 when nothing parses. It then walks both lists up to the longer length, treating missing entries as 0. The same lambda chain is written inline for both strings. If someone later changes one copy, for example the digit filter, the two sides would parse differently and the comparison would quietly go wrong. I'll pull the rule into a single local lambda that takes a version string, and apply it to `latest` and to `current ?: ""`. A private top-level helper would also work. Keeping it local leaves the object's surface unchanged, and the rule is only used here.

Behaviour has to stay exactly the same. A null `current` still becomes an empty string, which parses to a single 0. Parts like "1a" still read as 1, and non-numeric parts still read as 0. Tests should pin "1.10" over "1.9", equal versions returning false, and "1.0" against "1" being equal.